Chat, payment and survey pushes do not open what they are about. Today the push controller only recognises the timesheet reminder, the job-alerts reminder and the upcoming-break types. Every chat, payment or survey push becomes an unknown message, so tapping it just launches the app at its start screen. These pushes should become proper notifications that carry the id of their conversation, payment or survey, taken from the push's resource id, so a tap can take the user straight there. A push of one of these types that lacks the id should count as invalid.

Right now `toPushMessage` handles three cases. A deletion id yields a delete message. A missing type or text, or a missing field the type needs, yields `InvalidMessage` through the `WorkflowException` catch. Otherwise the `when` over the type matches the two reminders and "break_upcoming", and anything else becomes `UnknownMessage`. Chat, payment and survey types therefore never become typed notifications, and the tap handler has nothing to route on. The payload also lacks a field for the resource the push refers to. So the missing pieces are both parsing and data: `PushDataPayload` needs a `resourceId`, filled from the "resource-id" key by both the FCM handler and the bundle parser.

I want to avoid hard-coding the type strings here. `NotificationTypes` already keeps maps of chat, payment and survey type strings to their enum-like values, so I match with `in NotificationTypes.chatTypes.keys` and the others, and take the value from the map. The payment and survey maps are not typed as `PaymentType` or `SurveyType`, so I cast them once into private vals with an unchecked-cast suppression rather than at every lookup. The chat map I read directly and cast the value to `ChatType`. It is worth checking what the maps actually hold, because a wrong cast would throw something other than `WorkflowException` and escape the catch. Since `data.type` is known to be a key when these branches match, `getValue` and `!!` are sound. The resource id goes through `requireField`, so a missing id yields `InvalidMessage`, as a missing `jobActivityId` does for the break. I also update the KDoc to describe the new branches.

One edge case is branch order. The literal types come first, so if one of the maps ever contained "break_upcoming" or a reminder type, the existing handling would still win. If the same string appeared in two maps, the chat match would win over payment and survey. I assume the maps are disjoint, but that needs a look.

Downstream, `PushEventHandler` needs the router. It should map `TopChatNotification`, `PaymentNotification` and `SurveyNotification` to their details routes, and fall back to the launch intent for everything else. Whatever constructs the handler must now pass a `DeepLinkRouter`. Tests should pin down the following. Each of a chat, payment and survey type with a resource id yields the right class carrying that id and the mapped type. The same type without a resource id yields `InvalidMessage`. An unrelated type still yields `UnknownMessage`, and the existing three types are unchanged.